Several parts of the resume editing screen misbehave. Picking a birthday in the current or a future month shows a toast but still writes the rejected date into the label. After choosing a city whose area code hides the province column in the work-address dialog, reopening the dialog leaves that column gone. Switching province keeps the old areas, streets and IDs. Overlapping requests stack loading dialogs. One failed response shows no message at all. Picking an image whose path cannot be read can crash. The screen should only show accepted values and should fail with a visible message.

In the birthday picker's onTimeSelect, the chosen date is written into editor_tv_birthday first. The label text is then parsed back as d1 and compared with the current month. When new_days is not strictly greater than old_days, the user gets the "必须小于当前年或者月！" toast, but the label already shows the rejected date and nothing is sent. So what the screen shows no longer matches the saved resume. The fix is to parse getTime(date) directly instead of reading the label, and to set the label only in the accepting branch, next to requestSetResume3. That way the label and the request always agree.

The area dialog is built once and reused. When Integer.valueOf(aid) / 10000 == 1, pListView is hidden so the street column can take its place, and nothing ever shows it again. The next time the user opens the dialog from editor_ll_work_address, there is no province column to pick from. I could restore the column when the dialog is dismissed, but the simplest fix is to make pListView visible in the click handler just before areaDialog.show(). The comment at the hiding site should then say that the column comes back on each opening. Tied to this, picking a province only fetches its cities. The areaList and streetList from an earlier path stay on screen, and cid and aid (and sid) still hold stale values that a later save could pick up. When a province is picked, I clear both lists, notify aAdapter and sAdapter, and reset cid, aid and sid to null before setting pid and pro. Code that later calls Integer.valueOf(aid) runs only after an area is picked, which sets aid again. That still deserves a quick check, because a null aid there would throw.

The progress dialog is reassigned on every request when isShow is true. If a request starts while another one's dialog is still up, the field is overwritten and the first dialog probably never gets dismissed. Both places that create it, one using this and one using context, should only create and show a new dialog when progressDialog is null or not showing. In the province-list path, the HTTP request must still go out in either case, so only the dialog creation goes inside the new check.

In one response handler, the catch block only prints the stack trace, so a malformed or failed reply leaves the user with no feedback. I add a toast with R.string.network_err there, which matches how network problems are reported elsewhere. I need to confirm that this string resource exists.

When an image is picked from the gallery, the code calls cursor.moveToFirst() without checking the result and passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor or a missing DATA column then throws. I read the index first, and if moveToFirst() returns false or the index is negative, I close the cursor, show R.string.none_picture and return. That resource also needs checking. The normal path still closes the cursor after reading the path.

Tests should pin down the following. A birthday in the current month or later leaves the label unchanged and sends nothing, while an earlier month updates the label and calls requestSetResume3. After a pick that hides the province column, reopening the dialog shows it again. Switching province empties the area and street lists and nulls cid, aid and sid. Two back-to-back requests leave a single loading dialog. An empty or column-less image cursor shows the toast instead of crashing.